The station presenter (StationPresenter3) does not compile, so deleting a base station or removing a shared station's permissions cannot be built or shipped. The request parameters for the shared-permission delete are held in a map typed for strings only, which does not match what the request helpers work with. The response handlers for both deletes also treat the result as a typed response object when it is not typed that way. The file should compile again. Both deletes must keep their current behaviour, including the success handling and the different failure tips.

In the shared-permission delete, the presenter builds its body with MessageUtils.linkedMapOf("houseId", houseId). It then adds "userEmail" and "stationId" and passes the map, with code "106007", to RequestSigner.handleRequestHeader. The variable is declared Map<String, String>. The signer works with Map<String, Object> elsewhere, for example in the night-mode query, so the helper probably returns that type too, and the assignment fails. In both subscribe lambdas, result is passed to a_2.B and, in the station delete, has getErrCode() called on it. Neither compiles, probably because the observable's element type is not known to be NoBodyResult at this point.

I want the smallest fix that keeps the flow as it is. I will declare params as Map<String, Object>, which matches the helper and the signer. I could make linkedMapOf return a string map instead, but other callers probably put non-string values in, so I leave it alone. For the results, I will import NoBodyResult and cast result to it where it reaches a_2.B and getErrCode. A cleaner fix would type the observable where the call is declared, but that reaches into code outside this presenter that still needs a look. A local cast keeps this change contained. The cast is only correct if these delete calls really emit NoBodyResult. I believe they do, since the check compares a code against "200", but I should confirm it at the call declaration, because anything else would throw inside the subscriber.

The behaviour must stay the same. On "200", the presenter hides loading and notifies the view. For a station delete, it also removes the current house's auto bean from AccountDataStore. Error code "10300304" shows tip_delete_device_station, and any other failure shows sever_connection_error. A test should cover those three branches for the station delete and the success and tip paths for the permission delete. It should also check that the request body still carries houseId, userEmail and stationId.